On Linux the connector switches to visual mode as though it were on Windows. When the external TorneVoConnector.properties is missing, it is not reliably extracted from resources.jar to the config file's folder. Folders it names are not checked after loading. The connector needs to start headless on servers, with its configuration and working folders in place.

The OS check compares `osNameAux.indexOf("WINDOWS")` against 1 instead of -1. For "LINUX", indexOf returns -1, which is not 1, so `setVisual(true)` runs on every non-Windows host. A name with "WINDOWS" at index 0 also passes, which hides the bug on Windows. Comparing against -1 makes the check match its comment. A test should confirm that a Linux os.name leaves visual off and a Windows one turns it on.

In the load path, when `inputStream` is null the properties are extracted from the jar with `UnjarUtil.extract(jarPath, ..., pathDestino)`. Nothing in this branch sets `pathDestino`, so the target is probably wrong or null. I derive it from the config file with `FileUtil.getPathFichero(file)` right before extracting. Once `confExterna` has loaded, I call `comprobarDirectorios()` so the inbox, outbox and other folders are verified before daemons like MarMedSA use them. Whether that method creates folders or only reports them still needs a look.